Parsing an InfoHolder list from XML crashes with a NullPointerException whenever the reader hits an event that has no name, such as text or whitespace between elements. Those nameless events should be skipped just like unrelated elements, so that valid documents load without failing.

The loop in XMLInfoHolderList advances readerVersion until END_DOCUMENT or the matching end tag for tagName. On each event it takes getName() into sNode and calls sNode.equals("InfoHolder"). The loop condition already allows getName() to be null, since it checks for null before comparing with tagName. So a nameless event reaches the body and the dereference throws. The existing comment even admits this. Anything that is not InfoHolder is meant to be stepped over, and a null name clearly belongs in that group.

The smallest fix is to flip the comparison to "InfoHolder".equals(sNode). That is false for null, so nameless events fall through like any other unknown node. I prefer this to a separate null guard because it keeps the body unchanged, and the skip path already exists. I'll update the comment to match. A test should feed XML containing text or whitespace events between and around InfoHolder elements. It should assert that there is no exception and that m_list_InfoHolder holds exactly one entry per InfoHolder element.